The shared helper class in the common package is named EdgeToEdgeController, yet it holds nothing about edge-to-edge layout. It holds text styling, random hour and time picking, stored string lookup, pattern saving, JSON building and the debug flag. The name misleads anyone reading the PIN, time and ad code that calls it. It should carry a name that fits its real role, with every caller updated.

In PinUITime the helper does three jobs. It styles the dialog title through styleText. It draws the first hour with randomInt(1, 11, random) and the second with randomInt(randomInt + 16, randomInt + 20, random), then folds the second into 13 to 23. It turns both hours into timestamps with randomTime. Other callers use getString for the stored "mm" value, applyPattern, jsonOf and buildJson for ad metadata, and the debugMode flag in the ad SDK setup. Since it keeps settings and small utilities, I'm calling it SettingsStore. I could split it into several focused classes, but that touches far more code for the same gain in clarity, so a plain rename is the smaller step.

This is meant to be a pure rename. Every method keeps its name, signature and arguments, so the hour bounds, the folding branches and the JSON keys stay exactly as they are. What has to change is the import and every qualified call in each user. That covers PinUITime, TextDiffAnimator, the fragments, the switch classes, OkClickListener and the Topon and Admob factories, plus the class file itself and any others that still need a check. The main risk is a reference I miss, and the compiler will catch that. Any reflection, proguard or manifest entries naming the old class still need a look. A test should confirm the PIN time draws still land in 1–11 and 13–23.